The library has two manager classes, OperateManager and OperateManager2, for the on-screen controls. Views reach both: some for menus, listeners and toggles, others for mode, colours, burst period and touch type. Settings and listeners are spread across two entry points, so integrators have to know which class holds what, and the split is easy to get wrong. The goal is one manager, OperateManager, that owns all of this state. The rocker, the buttons and the action bar should all read mode and colours from that single place.

Right now BaseOperateRocker reads everything from OperateManager2.getInstance(). That covers the normal and selected colours, which it turns into PorterDuffColorFilters when its fields are initialised. It covers the initial visibility, where in mode 2 a hidden button stays VISIBLE and in other modes it follows buttonBean.isShow(). It also covers the early return in onDraw when the mode is not mode 2. Meanwhile OperateManager is a separate class of static menu and listener state. I'm folding the instance state into OperateManager, meaning the mode, rocker type, layout controller, mode listeners, key configs and so on. Once that's done, every caller only needs to swap the class name and keep the same getInstance() calls.

I could keep OperateManager2 as a thin delegate so the callers don't have to change. I'd rather not, because that keeps the two-entry-point confusion alive. A direct rename across the views is mechanical and low risk. The rocker's behaviour must not change. The filters are still built once at construction, and the existing comment already says later colour changes won't reach views that already exist. I'm only updating that comment's class name, not its meaning. The mode 2 visibility rule and the onDraw gate also stay exactly as they are.

Other callers need the same swap. OperateButton uses it for colours, burst period, touch type and the operate listener, and BottomActionbar uses it for mode and removeModeListener. I'll need to grep for any other remaining references before deleting OperateManager2. One risk is initialisation order. The merged manager reads SettingsStore for its starting mode, so constructing views before that store is ready would be a problem and still needs a look. Tests should pin down a few things: in mode 2 a hidden rocker is VISIBLE, in other modes it is GONE when not shown, and onDraw only paints the hide marker in mode 2.